The post recognition modal no longer compiles against the current model and UI classes it uses. These are the form settings, the image picker modal, the tag control, the peer recognition request and the toolbar options. The sibling screens for shout-outs, categories and publishing are breaking in the same way. The call sites need to match how those classes are now exposed, so the app builds again. The modal must behave exactly as before: the same title and description limits, the same toolbar restoring, the same body-photo preview, and the same business id lookup.

This fragment reaches into several collaborating classes through Kotlin's property shorthand. It reads `formSettings.prSettings`, assigns `doneCallback` and `cancelCallback` on the image picker modal, assigns `tagControl.txtLabel`, reads `peerRecRequest.media.imageUrlFullSize`, and builds `TBOptions` with named arguments. Those forms only work while the targets expose matching getters and setters, or Kotlin properties with exactly those names. The types around this screen have probably been reshaped, some toward Kotlin and some toward plain Java accessors. That would explain why the shorthand no longer resolves. The neighbouring fragments show the same kind of breakage in both directions. There, `getSOSettings()!!.getAllowedMediaTypes()` becomes a property read and `checkbox.isChecked = x` becomes `setChecked(x)`.

For each call site I match whatever form the target now actually has. Form settings expose `getPRSettings()`, so I call it directly. The image picker's callbacks appear to be setters without a usable property, so I call `setDoneCallback` and `setCancelCallback`. The tag label gets `setTxtLabel`. The request's media data seems to be exposed as capitalised members, `Media` and `ImageUrlFullSize`, so I read those. I could add Kotlin-friendly aliases on the model classes and leave this file alone. That would touch shared types that other screens now rely on in their new shape, so I keep the adjustment at the call sites.

`TBOptions` deserves care. Named arguments are not allowed when calling a Java constructor, so that is probably why the existing call fails. Switching to positional arguments means I have to confirm the constructor's parameter order. It should take the left tools, right tools, text colour id, gradient id and title, in that order. Otherwise the colour and gradient ids could be silently swapped, and both are ints, so the compiler would not catch it.

Behaviour must not drift. The title limit still comes from `getPRSettings()?.title?.maximum!!` when settings exist and falls back to 160. The description limit falls back to 1200. The `!!` remains, so a settings object without a maximum still throws; I am not changing that here. In the body-photo done callback, the label still changes to "change photo" only when the result is null, and the bottom toolbar is still restored on both done and cancel. The body preview still requires a non-null full-size URL before it becomes visible. The business id is still empty when no PR settings are loaded, in both the categories path and `setModel`.

The other screens need the equivalent edits. The shout-out modal needs `isForBodyImage` and the callback setter. The categories modal needs `getPRSettings()` and `setChecked`, plus an explicit empty `else` branch in its `when`, which the compiler now probably requires. The publish fragment needs the property forms `checkCallback` and `updatePending`. Any remaining users of these classes elsewhere still need a look, since the same shorthand will fail there too.

The main check is that the module compiles. Beyond that, a test should pin down several behaviours: the 160 and 1200 defaults when PR settings are absent, and the configured maxima when they are present. It should also cover the toolbar reappearing after the picker is finished or cancelled, and the label change happening only on a null result. Finally, it should confirm that the edit-mode toolbar title still reads "Edit Post" and otherwise "Peer Recognition", with the intended colours applied.